The XChaCha20-Poly1305 key manager is still written against our own in-house crypto, proto and primitives packages, with builder calls and parser arguments whose names say nothing about what they do. It should run on the real Tink library instead: Tink's Aead, key type manager, generated proto messages, random bytes and XChaCha20-Poly1305 primitive. Key generation and validation must behave as today: keys are 32 random bytes, a bad version is rejected before length, and any other length is refused. The point is code that builds against Tink, can be read, and can be maintained alongside the other registry config code.

Right now the manager extends a local KeyTypeManager and builds its primitive through a nested KeyTypeManager.PrimitiveFactory. That factory takes a plain Object and returns an XChaCha20Poly1305Cipher made from the key bytes plus a second argument of 1, whose meaning is unclear. Key creation goes through a builder typed as GeneratedMessageLite.a_2. It calls l(), pokes fields on keyBuilder.b through static helpers like initVersion and setKeyValue, and finishes with j(). Parsing passes n_2.a() as the extension registry, and the message type everywhere is j0_2. None of these names explain themselves, and the whole file depends on local packages rather than the Tink API.

The need is to move onto Tink's public types. Aead comes from Tink's top-level package, and PrimitiveFactory and KeyTypeManager come from Tink's internal package. The key and format protos come from com.google.crypto.tink.proto. Random, Validators and the XChaCha20Poly1305 primitive come from subtle. With those in place, the builder calls become the ordinary setVersion, setKeyValue and build. The registry argument becomes ExtensionRegistryLite.getEmptyRegistry(), and the message parameters become MessageLite. The parse methods now declare InvalidProtocolBufferException, and getPrimitive declares GeneralSecurityException instead of InvalidKeyException. That matches what the Tink constructor and parsers throw. I could keep a thin local layer that wraps Tink, but that only moves the unreadable part somewhere else. The registry config class is being moved straight onto Tink's builders as well, so I'll do the same here.

Tink's Validators.validateVersion compares a key's version against a maximum, so the manager needs a getVersion. It returns 0, and createKey stamps that value through setVersion. The old code called initVersion. I probably want the new key to carry version 0 to match, but I should check what initVersion actually set before assuming the same stored value. The XChaCha20Poly1305 primitive takes only the key bytes. The old trailing 1 has no place to go, and I should confirm nothing relied on it.

The validation order has to stay as it is: version first, so a key with a bad version fails before its length is looked at, then a size check that accepts exactly 32 bytes. Empty and short values both land in the rejection path. createKey still draws 32 bytes, now from Random.randBytes, and the comment tying that size to validateKey stays. validateKeyFormat is still a no-op, because the format carries nothing to check.

Outside this file, the imports of the old crypto, proto and primitives packages go away here. The registry keyset class is moving to HybridConfig, SignatureConfig, DeterministicAeadConfig and StreamingAeadConfig with mergeFrom, setConfigName and build, in the same spirit. Other callers that referenced XChaCha20Poly1305Cipher or KeyValidation probably need a look too. The build has to pull in Tink and its shaded protobuf.

A test for the manager should pin down three things. First, a key created from the default format is 32 bytes and passes validateKey. Second, the Aead obtained through getPrimitive(key, Aead.class) decrypts what it encrypts under the same associated data. Third, a 16-byte key value makes validateKey throw GeneralSecurityException. That covers the happy path end to end through Tink's primitive and the length check that createKey depends on.